Image calls across the Compose screens read the crop scaling mode through an unclear field, `ContentScale.Companion.c`. Nothing in the name says it means crop, so readers have to guess. Every such use should get crop scaling through a readable, named accessor instead.

In ComposeScreens, the how-to-achieve-point image builds a `painter` and a full-width modifier. It then passes `ContentScale.Companion.c` as the crop scale to `ImageKt.Image`. The local variable is already named `crop`, which shows the intent, but the field name itself says nothing. The same bare `.c` read shows up in many other places: in calls to `DailyCachedImage`, `remoteImage`, `loadImage`, `NetworkImage` and `ImageKt.a`. I want every one of them to read `ContentScale.Companion.getCrop()` so the choice of crop scaling can be seen right at the call.

The change is a rename of how the value is reached, not of what it is. The call arguments, the `(i3 & 112) | 24584` flags and the default mask 104 all stay as they are. To be safe, `getCrop()` has to return the same instance `c` held; otherwise the layout would shift. I should search for any remaining `.Companion.c` reads and update them in the same pass, so both forms don't live side by side. A screenshot or layout test of one of these images should confirm that crop scaling is unchanged.